The feature-extraction workers read shared workspace values through bare numeric keys such as 500018. Nothing in the code says what these numbers mean, and a typo or a mismatched key can slip through unnoticed. Each lookup should instead read as a named, shared definition, with behaviour left unchanged.

In RefreshWorkspaceDesignsMicroarrys, the else branch fetches `ws.get(500018)`. It logs the result as SAMPLE_ID_ASSOCIATION_FE and then splits it with `convertPipeSeperatedStringToStringArray` when it is non-empty. The only hint at the number's meaning is that log label. WRunFENOWindows, WFEResultVerifier and WRunAnalysisApplication repeat the same pattern with other 5000xx keys. I'd rather point every caller at one shared set of named constants in `com.telvizo.sampleutility.common.FEWorkspaceKeys` than add a local constant per class, because a per-class constant could drift out of sync between workers.

Each constant must keep exactly the same int value as the literal it replaces. If it doesn't, lookups silently return null and the branch gets skipped. Here SAMPLE_ID_ASSOCIATION_FE has to be 500018. Other literals such as 30055, 30274 and 500032 aren't FE-specific, so I'll probably leave them alone. A test can pin each FEWorkspaceKeys value to its old number and check that a workspace populated under 500018 still produces the same sample array.